The "bws" data in the addSWProfileData table is typed as a generic ConfigValue. That type is imported from different packages in different places: the DAO and converters use one, the entity another, and the network profile model a third. The browser web security settings should be typed the same way end to end, so that a profile from the server is stored and read back as one consistent model.

Today SwProfileDaoImpl reads the bws column as text. It passes the text to JsonConverters.fromJson and puts the result in a local typed ConfigValue from app.resources3.model. The entity SwProfileData declares its bws field as ConfigValue from app.config. WorkSpaceProfile, the Gson model for "swpr", uses yet another ConfigValue from a network package. These imports disagree, so the types that flow from network to entity to DAO do not line up. What bws actually holds is the browser web security settings, so I'm retyping all of them to the single BrowserWebSecurity class in com.ixvetra.msecure.policyconfiguration. I prefer that to picking one of the three ConfigValue types, because it names the data for what it is.

In this file that means swapping the import, the class comment, and the two _tmpBws locals, in the single-row query and the list query. The converter, entity field, and WorkSpaceProfile getter and setter change to match. The null handling stays as it is: a NULL column still comes back as null without calling Gson. A test should store a profile with a populated bws, read it back through both queries, and get an equal BrowserWebSecurity. It should also confirm that a NULL bws reads back as null. Existing rows hold JSON written from the old type, so I still need to check whether its fields match BrowserWebSecurity's keys.